The SimpleBackActivity test loops over every page, builds an activity for each one and never tears it down. The chat page starts a refresh timer, and that timer stays alive and keeps posting work after its page's check is done, which can leak into later tests. Each activity in the loop should be fully shut down once its page has been checked, so tests stay isolated.

Right now the test calls Robolectric.buildActivity(SimpleBackActivity.class, intent).setup().get() and keeps only the activity. It checks that the fragment in fl_simple_content matches page.getClz(), and for the drafts page it checks the title. Then it moves on, so the activity never leaves the resumed state. The chat page's fragment starts a refresh timer, probably in a lifecycle callback it only undoes on pause or destroy. As long as that timer lives, it keeps posting onto the looper, and later tests run with the stray callbacks.

I'll hold on to the ActivityController and, after the assertions for each page, drive it through pause().stop().destroy(). That way every page's own teardown code runs, not only the chat page's. I prefer this to special-casing the chat page or clearing the looper by hand. Teardown goes inside the loop body, after the asserts, not in the outer finally that stops standIn. If an assertion fails, that page's activity is not torn down, but the test has already failed at that point. I'll add a short comment saying why the destroy is there. Nothing outside this test needs to change.